The note editor has several small faults. The free-space check before a PDF download measures the system root partition, not the external storage where PDFs are saved, so it can allow or refuse downloads wrongly. Opening a note that was deleted from the store leaves the editor with no note to save into; it should open as a new, empty note that saves normally. The default converter address should use https. Pasted pictures are labelled as PNG although their bytes are JPEG. Download progress goes wrong for large files. All of these should behave correctly.

Right now the editor's setup takes a StatFs of `Environment.getRootDirectory()` and uses its free space, formatted in SI units, as the limit that downloads are compared against. That partition is the system image, not the place the PDFs land. Its free space has nothing to do with whether a download will fit. I want to point the check at `getExternalStorageDirectory()` and reword the comment so it says which storage is meant. The shared test base registers ShadowStatFs stats for a directory, so it has to register them on the external storage directory instead. Otherwise the free-block numbers the tests set would no longer reach the check.

When a "NoteID" argument is given, the note is looked up with `noteQuery.c()`. If nothing matches, the title and HTML stay empty strings, but `note` itself is left as whatever the query returned and `noteId` keeps the stale id. So a note deleted from the store after the list was drawn opens into an editor that has nothing to save into. I will add an else branch that makes a `new Note()` and sets `noteId` back to 0, so the editor treats it as a fresh note. The comment will say so. I am choosing this over closing the editor or showing an error: the user tapped a row and may already be typing, and keeping their text is the kinder result. A test should store a note and launch. It should then remove the note from the box, tap its row, check the title field is empty, type a new title, press back, and assert the stored note carries that title.

The fallback value for the "ConverterUrl" preference uses plain http. I will change its scheme to https. Anyone with a saved preference keeps their own value, so only the default moves.

Both image-paste paths build a data URI labelled `image/png`, but the encoded bytes are JPEG: their base64 starts with `/9j/`, which is what the editor test checks for. I will label both tags `image/jpeg`. The paste helper in the tests needs the new prefix. I should probably look at whether any other place builds the same tag.

In the PDF download loop, progress is `totalBytesRead * 100 / contentLength` in int arithmetic. For a large enough download the product passes the int range and wraps, so progress jumps negative or to nonsense before the file is done. I will do the multiplication in long by using `100L` and cast the quotient back to int. The quotient never exceeds 100 while the bytes read stay within the declared length, so the cast is fine. Integer division still rounds down, so 100 is still reported only once every declared byte has arrived, as the comment says. A test could serve a response whose declared length is large and check that the reported progress values stay between 0 and 100.